The menu test checks gems by opening the scores database directly. It repeats raw SQL that other tests also need: the play test wants to confirm gems are saved after a life is eaten. That lookup should be shared through the test driver so each test can ask for the saved gem count in one line. The menu test should also check that the first level-pack card really shows its pack image, not just its texts and lock state.

Right now the back-press test in MenuTest closes the game and then opens an SRSQLOpenHelper on the activity by hand. It runs "SELECT gemsConsumed FROM scores", moves to the first row, asserts 7 and closes the database. That pulls SQLiteDatabase, Cursor and the helper into a UI test. PlayTest now needs the same check after a life is eaten, where four gems should be persisted. Copying the query would spread schema knowledge across tests. GameDriver already wraps the activity lifecycle and has database access for its restart-with-statements helper, so a `savedGems()` method there is the natural home. It reads the first row of scores, takes the int, and closes the database before returning. Then the menu test only asserts the value, and its unused imports go away. One thing to keep: the query still reads only the first row. That is fine while the scores table holds one player row, but if that ever changes, the test helper is the one place to adjust.

While I'm in the pack-list test, I also want to pin down that the first card's level_pack_img ImageView actually gets a drawable. Texts and lock state alone would pass even if the pack art failed to load. A non-null getDrawable() is the simplest check that the image is bound, which needs ImageView and assertNotNull imported.